The login contract's signatures do not accept nulls. One-key login values such as sign, timestamp, request id and access token can be missing, and the success callbacks can deliver no payload. Implementations and callers hit type mismatches. The contract should admit these nulls, matching how the splash contract already treats login results.

Today LoginContact's Presenter.getMobile takes sign, currentTime, requestId and access_token as non-null Strings. The View's loginSuccess and getMobileSuccess take a non-null LoginInfo and OneKeyLoginEntity. The values for the one-key lookup probably come from an SDK or from preferences that can return null, and the network layer's onSuccess hands back nullable results. So forcing non-null types means `!!` at every call site or a compile mismatch. SplashContact.View already declares loginSuccess with a nullable LoginInfo and is moving getMobileSuccess to nullable too, so aligning the login contract keeps the two views consistent.

I am loosening the signatures instead of asserting non-null at the callers. That moves the null decision into the implementing Activity, which can show a failure rather than crash. appId and the smsLogin/pwdLogin parameters stay non-null. Every LoginContact implementation, both the presenter and the view, has to update its overrides and handle the null branches. A test should check that a null entity or a null LoginInfo reaches the view without throwing.